Starting the identity check for a phone-number change should keep working now that the view model's startVerify call is changing elsewhere. The call must still pass the same activity, empty name and ID card, goal, business type, result flag, callbacks and page source.

IdCheckStarter calls vm?.startVerify with nine named arguments: the account activity, empty name and idCard, goalParam "10", bizType "changePhone", needResult false, a ChangePhoneResultHandler, an IdCheckFailureHandler and pageSource "change_phone". Other files change alongside this one, probably so that startVerify's parameter names can no longer be used from this Kotlin call site. That would be the case if the method becomes Java or its parameters are renamed. Either way, the named arguments here would no longer compile. Renaming the labels to match would only help in the rename case. Passing the values positionally works whichever it is, so I use positional arguments.

The risk is order. Named arguments tolerated any order, but positional ones must match the declaration exactly. I still need to confirm that the declared order is activity, name, idCard, goalParam, bizType, needResult, success, error, pageSource. The two empty strings can trade places with no effect, but goalParam, bizType and pageSource are all strings, so a mix-up among them would compile silently. The comment about name and idCard going out empty stays. A test should capture the startVerify call and check each value in its position: "10", "changePhone", false, "change_phone", and the two handler types.